In ActionsViewModel, the observer field that forwards the action manager's list into `items` is named `actions`. That is the same name as the property it observes, so the init block and `onCleared` read as if `actions` observes itself. I want the observer to be clearly named as an observer so the registration and removal code is easy to follow and hard to get wrong.

Right now the ViewModel has a private field `actions` holding an Observer that copies each new list into `items`. In `init` it calls `actionManager.actions.observeForever(actions)`, and in `onCleared` it calls `actionManager.actions.removeObserver(actions)`. Both lines work. The trouble is that `actions` shows up twice in each statement with two meanings. Someone skimming could think the LiveData is being passed to itself. They could also miss that the removal in `onCleared` matters, which the existing comment explains.

I'm renaming the field to `actionsObserver` and updating its two uses. It's a pure rename with no change in behaviour. The same object instance is still registered and removed, and `items` and `super.onCleared()` stay as they are. Since the field is private, nothing outside this class should need to change. Any existing test checking that the observer is removed in `onCleared` should still pass without edits.